The identity capture flow has nowhere to keep the image of the page being captured. It cannot tell when the user has asked to retake a page, and it cannot tell whether every page of the chosen document has been captured. The new review screens (manual crop and preview) need all three on the shared identity model so they can crop, confirm or recapture, and so the flow knows when capture is done.

Today IdentityModel only records the document list, the selected IdentityDocument and the selected page index. The crop and preview fragments talk to the host through listener callbacks, so they need a common place to read and replace the current page image. A plain public Bitmap field fits that. Because the model is Serializable and Bitmap is not, the field has to be transient. That means the image does not survive serialization, which is acceptable for a live capture but is worth keeping in mind. I also add a recapture flag with a getter and setter so the flow can tell a retake apart from a first capture.

For completeness, I would rather not keep a separate counter. Instead I ask each DocumentCapture page whether it has a file, using the new fileURI on DocumentCapture. With no selected document the answer is false. Tests should pin down three cases: a null selection, one page that is missing its URI, and all pages present. They should also cover the crop fragment, which must replace the capture with the selected region.